Cache lookups and inserts in the image strip and effect list adapters are cluttered. Bitmaps are cast on the way out, positions are boxed by hand, and the cache constructor takes an unexplained byte argument. The call sites should read as plain typed access, with no change in behavior.

In ImageStripAdapter the cache is built as new BitmapCache(20, (byte) 0). The trailing byte argument has no clear meaning at this call site. Lookups go through (Bitmap) bitmapCache.get(Integer.valueOf(position)) and inserts through put(Integer.valueOf(position), result). EffectAdapter does the same with thumbnailCache and boxes the position by hand in getItem. EffectsController casts null to Bitmap in model.setImage. None of this changes behavior. I take it to mean the cache API is, or is becoming, typed on int and Bitmap, so the casts and explicit boxing are noise.

I'll switch to new BitmapCache(20) and to plain get(position) and put(position, result), and drop the casts in the other adapters and the controller. This relies on BitmapCache having a one-argument constructor with the same capacity semantics and returning Bitmap. It also relies on setImage(null) not being ambiguous between overloads. Both still need a look. A test should pin down that cached bitmaps come back for the same position, so a second request does not run the effect again.